When a scripted run of the app reaches a screen that pops up a dialog, such as a chooser or a confirmation, the steps file cannot get past it. A `tap <text>` step looks only in the activity's own window, so a button or list row inside the dialog is never found. The printed screen also leaves out the dialog's texts, so whoever writes the steps cannot see what the dialog offers. Tapping by text should work inside a dialog when one is showing. The screen printout should also show the dialog's texts, so flows that depend on dialogs can be played end to end.

Today the `tap` step calls `tap` on `a.getWindow().getDecorView()`, the top activity's decor view, and searches that tree for a view, list row or grid item showing the given text. A dialog lives in its own window with its own decor view, so nothing in it belongs to the activity's tree, and the search cannot reach it. The printout has the same blind spot. It prints the screen's class name and the `texts` of the activity's decor view only.

I plan a small helper that asks Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog and returns it only if `isShowing()` is true. That check matters because the latest dialog may already have been dismissed, and I don't want to tap into a window that is gone. The `tap` step then searches the dialog's decor view when one shows and the activity's otherwise. Preferring the dialog matches what a person sees, since a modal dialog sits in front of the screen. I could search both trees, but matching text behind the dialog would let a script do things a user cannot do. The helper can be static because it does not depend on the activity. The printout keeps the screen line as it is and adds a "dialog:" line with the dialog's texts when one shows. The class comment should also say that `tap` works in the dialog if one shows.

Some edge cases. Only the latest dialog is considered, so stacked dialogs fall back to whichever one was shown last. `type` and `click` still look up ids on the activity. A test should run a steps file that opens a dialog and taps one of its items by text. It should also check that the printout lists the dialog's texts, and that once the dialog is dismissed, taps go back to the activity.